Across the matching-quiz fragments, each save routine writes the score, previous success rate or title colour to SharedPreferences, then immediately reads the value back into a local variable that is never used. The redundant reads add noise, extra preference lookups and unused-variable warnings. We want these save methods to only persist their values, with stored keys and saved data unchanged.

In this MatchingFragment, after the editor.commit() that stores the score, the method fetches "almancaA2_2Unite13EslestirmeTesti6" again and reads its score key into puan, which nothing uses. saveSuccessRate does the same: after committing, it reassigns progressPrefs and reads the previous-rate key into saveProgressCount, also unused. The colour method re-opens the RenkKaydet preferences and reads into a color local that is dropped. These look like leftover read-back snippets copied into every fragment, so I'm deleting the dead reads and the misleading "RECEIVING DATA" comments. The writes and their keys stay exactly as they are.

I'll keep the progressPrefs reassignment in saveSuccessRate. It is a field, and other code may depend on it pointing at that preferences file, so removing it is not obviously behaviour-neutral and needs a separate look. Only the local that nobody reads goes. The same cleanup applies to the sibling fragments (PairingFragment, PairMatchFragment and the other MatchingFragment variants), which follow the identical pattern. A test should confirm that after each save method runs, the expected key holds the written score, rate or colour, and that nothing else changes.